Across the app and its tests, code that looks up views still casts the lookup result to the concrete widget type (Toolbar, DrawerLayout, RecyclerView, WebView and so on). These casts are redundant now that view lookup is generic, and they trigger lint warnings and clutter. They should go everywhere, with no change in behavior.

In ProfileTest the toolbar is fetched with an explicit (Toolbar) cast on home.findViewById(R.id.toolbar) before its menu items are checked for visibility. The same pattern shows up throughout HomeActivity, the adapters' ViewHolders, the fragments, LoginActivity and the other tests. Because findViewById now infers its return type from the assignment target, each cast adds nothing. The one in HomeActivity on args.getParcelable, passed into uploadFile, is just as unneeded, since the type comes from the parameter.

I'm stripping these casts across the whole codebase in one sweep rather than file by file, so no stray warnings are left. The assigned types stay the same, so every lookup resolves to the same type and runtime behavior shouldn't change. Places that assign to a plain View field, like mProgressView in LoginActivity, already have no cast. No new test is needed: the existing Robolectric tests, ProfileTest among them, should keep passing with only their casts removed, and that confirms the lookups still resolve.